The cart screen's checkout button still reads the fragment's old host-activity and cart-response fields, but the fragment now keeps its cart state elsewhere. Checkout must keep working: track the same two events, show the "no product selected" message when nothing is checked, and otherwise continue to login-or-action.

Right now the checkout listener passes the fragment's hostActivity to both KpMtaService events. It asks cartResponse whether any product is checked, and passes cartResponse.getCheckedCount() to handleLoginOrAction. The fragment is being reorganised: the activity field is renamed, and checked state and cart info now come from the cart adapter. The select-all, shop checkbox and edit listeners are moving the same way, so this listener has to follow or it stops compiling. I'll point the tracking calls at the fragment's activity. The checked test goes through the adapter's hasCheckedItem, and the value handed on comes from its getSelectionType.

That last name reads like a selection kind rather than a count. I still need to check that handleLoginOrAction reads it the way it read the old count. As before, this listener does not null-check the cart source. A test should cover both paths: with nothing checked only the message appears, and with items checked handleLoginOrAction gets the adapter's value.